The location lookup returns null for any place or fix with a negative latitude or longitude, so users in the southern or western hemispheres never get coordinates. Only a true zero, which marks an unset value, should count as missing. Valid negative coordinates should be returned.

Today both branches treat a latitude or longitude of zero or below as missing. That covers the currentPlace fallback when lastLocation is null, and the lastLocation branch otherwise. A fix in Buenos Aires or New York therefore comes back as null. The intent is clearly to catch the 0.0 default from the elvis fallback or an unset field. The `<= 0` test is just too broad, since negative values are legal coordinates. I'll change each check to an exact equality with 0.0 and update the comment to match. Because elvis binds tighter than equality, each check still compares the resolved value. The precedence of lastLocation over currentPlace is unchanged.

One edge case remains: a real point exactly on the equator or prime meridian is still rejected. That is accepted, because there's no other way to tell such a point from an unset value. Tests should check that negative latitude, negative longitude and both negative return coordinates in both branches. They should also check that a zero in either field, or a null source, still returns null.